The coupon pager in HeadCouponFragment can crash when the coupon cache is cleared while the pager is still on screen, for example when the user logs out. The page count and the page contents both read the shared cache directly, so the pager can be told one number of pages and then find the list empty or gone when it builds a page. The pager should keep showing a consistent set of coupons until it is told to refresh, so it no longer crashes.

Right now MyPageAdapter calls getItems() every time getCount() or instantiateItem() runs, and getItems() reads the list from App.getInstance().getDataCacheService() under mCacheKey. That cache is shared and can be cleared by other code at any time (logout is the likely case). ViewPager calls getCount() and instantiateItem() at different moments, so the count can change between the last notify and page creation. ViewPager expects the count to change only through notifyDataSetChanged, and a change outside it likely triggers its exception. instantiateItem can also hit a null list or an index past its end. The refresh loop in the fragment that checks whether mCurrentCouponID is still present has the same weakness: it takes its bound from getCount() but indexes into a fresh getItems() list, which may be null.

I'll keep a snapshot of the list in the adapter. It is filled when the adapter is created and refreshed only in an overridden notifyDataSetChanged, before super is called. getCount() and instantiateItem() then read that snapshot. Guarding each call against null would not be enough, because the count would still drift without a notify. The loop in the fragment gets its own local list with a null check and bounds itself on that list's size. A test should clear the cache entry while the pager is showing and confirm the pages stay as they were. It should then call notifyDataSetChanged and confirm the count drops to zero and the selected coupon ID is reset.